The report display activities use misleading method names. The one that hides the content and shows the progress bar is called "showNotification", and the one that closes the page is called "requestCommonData". Readers and callers are misled about what each does. The names should describe the behaviour.

In FreePaidReportShowActivity, showNotification only hides contentContainer and makes progressBar visible. requestCommonData requests nothing: it hides the keyboard, calls finish() and sets the slide-out transition. The back button handler (abs_back) calls it, and so does the key handling path when the webView cannot go back. PaidReportShowActivity has the same pair with the same misleading names. I'll rename them to showLoading and closePage so the names say what the methods do. Behaviour stays exactly the same, and so do the visibility changes and the animations.

Because these are renames, every caller has to follow. The WebViewClient subclasses call activity.showNotification() from onPageStarted, so each of them needs updating. ReportOnlineActivity also has a showNotification, but that one opens a month PopupWindow. It is unrelated, so it gets its own descriptive name instead of sharing showLoading. I should grep for any remaining references, including layout onClick attributes, and check that the project compiles. No new test is needed beyond existing navigation and loading behaviour.